The enum that names the main screens is called DisplayFragment. That name reads like a fragment class, but it only identifies a navigation target. Rename the type across the app so callers passing a destination to displayView read clearly, with navigation behaviour unchanged.

Today the wallet fragment's find-games button checks isGameInstalled() and then calls MainActivity.displayView with DisplayFragment.MY_GAMES or DisplayFragment.GAMES. Other call sites follow the same pattern. The games fragment, the help-center topics adapter and fragment, and the my-games adapter all pass a value of this enum. The name suggests an actual Fragment, which confuses anyone reading the code. What the value really is is a page key handed to the activity's navigation. Renaming it to NavPage states that intent. The alternative would be a comment or a wrapper, and both would leave the misleading type name in every signature.

This is a pure rename. The constants MY_GAMES, GAMES, GAME and HELP_CENTER_QA keep their names, and so does displayView's behaviour. What has to change is the enum declaration itself, the displayView signature on MainActivity and on the ViewDisplay interface, and every import. A leftover reference breaks the build, so the compiler catches misses. While I'm in the help-center topics fragment, I also want its stub getStringArray and getIdentifier to use getResources instead of returning empty values. A test should confirm that the wallet button still routes to the right page depending on whether a game is installed.